The launch test still imports and references the old email/password LoginActivity class. That class is being removed in favour of phone login, so the test needs to stop depending on it at compile time. It should still accept either login screen as the launch destination.

LaunchActivityTest checks which activity is started when no user is logged in. Today it compares the started class name against LoginActivity.class.getName() or PhoneLoginActivity.class.getName(). The import of com.zenlavex.homemate.user.LoginActivity ties the test to that class. Other work probably removes or relocates LoginActivity, and the test would then fail to compile. I could drop that branch of the assertion and accept only PhoneLoginActivity. But the launch routing may still produce the old name on some path, and I don't want to tighten the expectation here. So I keep the same two-way check and compare against the fully qualified string "com.zenlavex.homemate.user.LoginActivity" instead of a class literal.

The other changed files still need a look to confirm nothing else in this test references LoginActivity. I remove the now-unused import. The assertion keeps its message, the started class name, so a failure still reports what actually launched. The test keeps pinning down that a logged-out launch lands on one of the two login screens.